The receiving screen crashes when it tries to preselect the supplier saved in preferences under "Supplier_no" and that number matches no supplier in the loaded list. It should open normally and simply leave the supplier spinner unselected in that case.

Right now the code reads the "Supplier_no" int from PrefManager and searches listSupplier with a stream filter on getSupplierNo(). It falls back to orElse(null). Then it calls supplier.getSupplierNo() and supplier.getName() right away. So when the stored number is stale, or the list lacks that supplier, those calls throw a NullPointerException and the activity crashes. The fix I want is to guard the block with a null check. The GeneralModel, the log line, the add to selectedData and the spinnerSupplier.setSelectedData call all run only when a match exists. Otherwise the spinner keeps whatever selection it already has.

I could use Optional.ifPresent instead. A plain if fits the style of the surrounding code and changes less. The later independent if checks are not touched. A test should cover two cases. A stored supplier number absent from listSupplier must not crash and must set no selection. A present one must still preselect that supplier.